The SDK's login screen and its sibling notice and pay screens build their views in code using bare numbers: -1 and -2 for layout sizes, -1 for the background colour, 1 for orientation and toast length, and -2 as a WebView error code in the tests. A reader has to know Android's internal values to tell what the layout does or what the tests simulate. There are also throwaway temporaries and a redundant toString call when reloading the page. Please make this code say what it means, with no change in what users see or how retry behaves.

The login activity builds its layout by hand. The outer LinearLayout and the white RelativeLayout around the WebView are sized with LayoutParams(-1, -1). The logo ImageView gets ViewGroup.LayoutParams(-1, -2) and is then resized to windowWidth by windowWidth / 3. The background is set with setBackgroundColor(-1). Each of these works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and -1 as an ARGB int is opaque white. But nothing in the code says so, and a reader has to decode each one.

My plan is to replace each literal with the framework name it stands for: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE. Color needs an import. I could add local constants or a helper for "fill parent" params instead, but that adds a name readers have to look up, and the platform names are already the common terms. The same cleanup applies elsewhere. In the notice activity, setOrientation(1) becomes LinearLayout.VERTICAL and the toast's 1 becomes Toast.LENGTH_LONG. I will inline single-use temporaries: the decoded logo bitmap, the alert dialog in the pay activity, and the width in getWindowWidth.

In the retry handlers of the login, notice and pay screens, loadUrl receives refreshUrl.toString(). refreshUrl is probably already a String, so the call is redundant. I still need to check its declared type in each activity before I drop it, because the call must keep compiling and load the same URL. None of this should change behaviour. The logo's 3:1 sizing, the view order, and the check that re-adds myWebView only when it has no parent all stay as they are.

The tests fire onReceivedError with a bare -2 and the description "timeout". They should use a named WebViewClient error code instead, and ERROR_TIMEOUT matches that description. The existing assertions should still pin down the retry flow: the retry container goes from GONE to VISIBLE after the error, the WebView is detached, and the repeated retry taps in failAndRetryTwice keep working. I believe that flow does not depend on the exact error code value, but I still need to confirm that in the error handler.